The branch-select listener that confirms moving a group in the structure fragment is hard to read and maintain. It uses meaningless local names like orggroup1, team1 and alertdialog1, magic button ids (-1, -2), and a raw hex icon id (0x1080027). It also wraps the message arguments in an explicit Object array and needs a comment to explain which button is which. I want it cleaned up to use descriptive names and the framework's named dialog constants, so the code says what it means. Behaviour must stay exactly the same: the same checks, message, buttons, listeners and icon.

Right now onSelect in MoveGroupBranchSelectListener takes the picked OrgGroup and gets the application from the fragment's activity. It reads the current team and looks up the picked id in it. It shows a confirmation only if that group exists, is not currentGroup itself and is not one of currentGroup's subgroups. The dialog sets a title, formats a message from the current group's name and the target name, falling back to the team name when the target name is empty, and adds two buttons. The buttons use -1 and -2, and a comment explains that these are positive and negative. The icon is set through the literal 0x1080027, and the dialog is copied into a pointless second variable, alertdialog1, before show().

This is a readability job, not a fix. I'm renaming locals to application, team, group, picked and dialog, and I'm dropping the alias. Java varargs make the explicit new Object[] in String.format unnecessary, so I'm passing the two arguments directly. For the buttons, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the framework constants for -1 and -2, which makes the explaining comment redundant, so I'm removing it. I need to add the DialogInterface import. For the icon I'm using android.R.drawable.ic_dialog_alert. I believe 0x1080027 is that resource's id, but I should confirm it against the platform R class before relying on it. A named reference reads better than a bare id, and it resolves through the framework instead of a hard-coded number.

I could have extracted a shared dialog helper, since MoveUserBranchSelectListener builds an almost identical dialog. But the two differ in their validity checks, strings and listeners. Keeping this a local cleanup keeps the risk low, and I'll give the sibling listeners the same renaming treatment so they stay consistent. The other existing comments stay. These cover the null activity, the team lookup, the self/subgroup guard and the empty-name fallback. They still describe the behaviour accurately under the new names.

Edge cases are unchanged. A picked id not in the team ends with no dialog. Picking currentGroup or one of its descendants ends the same way. An empty target name still falls back to team.getName(). A detached fragment still throws when getApplication() is called on the null result of getActivity(). A test should pin down several things: no dialog for an unknown id, for currentGroup itself or for a subgroup. The message should use the team name when the target name is empty. The positive button should carry MoveGroupConfirmListener built with the same application, team and target group, and the negative button MoveGroupCancelListener. The icon should still be the alert drawable.